When the test analysis screen refreshes its overview, the correct, incorrect and unattempted counts, the score and the per-section breakdown carry over from the previous pass and add up again. Each recomputation should start from zero so the analysis shows accurate figures every time.

Before recomputing, the block resets the three time-consumed fields on overviewEntity (correctAnswerTimeConsumed, wrongAnswerTimeConsumed, unAttemptedAnswerTimeConsumed) to 0. It does not reset correct, incorrect, unattempted or score, and it does not empty sectionOverviewEntityArrayList. The code after this point probably accumulates into those fields and appends section entries, so they still need a look. If that is so, running the block a second time on the same entity doubles the counts and duplicates the sections.

The simplest fix that fits the existing pattern is to zero those numeric fields and clear the list next to the current resets. Creating a fresh entity would also work, but other code may hold a reference to overviewEntity, so resetting in place is less risky. A test should run the computation twice on the same data and check that the counts, the score and the number of section entries match a single run.